The one-shot suspend lambdas, like the one that removes a media item, still use a local coroutine-singleton type, a local `Unit` and the old `Function2` interface. Callers work against Kotlin's standard coroutine singletons, `kotlin.Unit` and the `H6.e_2` two-argument interface. These lambdas should fit those contracts so they can be launched and their results handled the same way everywhere.

Today `MediaRemoveCoroutine` extends `SuspendLambda`, implements `Function2` and imports `CoroutineSingletons` from `app.coroutine`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the `Unit` instance, drops the result and returns that `Unit`. The code that launches these lambdas and checks their results probably expects the `kotlin.coroutines.intrinsics` singletons, a `kotlin.Unit` return, and the `H6.e_2` interface (its name is unclear). The local types would not match those checks. I will change the import, the implemented interface and the declared type of the local, and leave the body alone. Wrapping each lambda in an adapter would only add another layer.

Assigning `Unit.INSTANCE` to a `kotlin.Unit` local only compiles if the imported `Unit` is, or extends, `kotlin.Unit`. That needs a look. The same edit goes into every sibling `SuspendLambda` subclass, including `ReelsSetupCoroutine`, which names `u6.Unit` directly. A test should check that `invoke` returns a `kotlin.Unit` and that the lambda is accepted as an `H6.e_2`.